A battle can be started with no battle data handed over, and it then fights the default test roles. Nothing checks that such a battle, once it ends, still opens its end dialog. That path needs test coverage so a regression there does not slip by unnoticed.

The existing tests in GameActivityTest end battles the way GamePage does: the data is handed over as the screens that start battles do, and then the opponent or player is dropped to 0 HP. None of them covers GamePage.setBattlePlayerData(null), where the page falls back to the test roles. If that fallback ever leaves something unset that the end-of-battle handling needs, the BattleDlg would probably fail to appear, or the app would crash, and no test would catch it.

I add a test that starts StandIn with an empty string and clears the battle data. It builds GameActivity through Robolectric, takes the top page from the page manager, and calls Battle.frame until the state leaves STATE_LOADING and STATE_AFTER_LOADING. Then it sets the enemy's HP to 0, moves to STATE_BATTLE_END, idles 50 ms as the other tests do, and asserts that the BattleDlg is showing. Driving the activity directly, rather than using the existing helper, matters here because that helper always hands data over.